On the contact form, solving the captcha does not make the submit button available until some other input changes. After a captcha error, the subject list stops updating. Looking up a sub-order ID can also crash when an order has no sub-orders. All three should just work.

The action handler for OnCaptchaSolved only stores the solution in captchaSolution and never calls updateSubmitState. So the submit state stays stale until something else triggers a recompute. The fix is to call updateSubmitState right after storing the solution. OnCaptchaError calls jobs.cancel("Captcha"), which also kills the observation of contactFormularSubjectPickerDelegate.observeSubjects. After an error, the subject picker gets no more updates.

I'd rather restart that one collector through executeAsync on jobs, with DelegatingHandler(this, 20), than stop cancelling everything. Changing what jobs holds is riskier, and the comment says running jobs are cancelled before the error is shown. The restart has to come after the cancel, or it gets cancelled too. I should probably check that handler index 20 matches what the initial subscription uses.

The sub-order lookup uses subOrders?.get(0), which throws when the list is empty. firstOrNull gives null instead, which the nullable return already allows. Tests should cover three things: solving the captcha updates the submit state, subjects still arrive after a captcha error, and an order with empty subOrders yields null.